The attachment composables in AttachmentUi have names that don't match what they are or how the rest of the screen code is named. The image entry is called a "thumbnail", the label/icon/click row is a generic "navigation row", and the removable pending entry is a "preview". Some of the helper classes it relies on also have short, unclear names. We want all three composables and those helpers to have clear, attachment-oriented names, with rendering, click handling, removal and recomposition unchanged. This matters because readers keep misreading what each piece does.

AttachmentUi holds three composables I want to rename. AttachmentThumbnail takes a TaskAttachmentDto and a Modifier. It is called from the list code only when the content type starts with "image/", with a 96-sized, clickable modifier wired to onOpen. NavigationRow takes a label, an ImageVector, a Modifier and an onClick. PendingAttachmentPreview takes the pending hw item and an onRemove callback. Each one ends by grabbing the restart scope from composer.v() and storing a lambda object in scope.d. Two of them use zb, with discriminators 26 and 25. NavigationRow uses t9_2 with discriminator 1.

The problem is only naming. "Thumbnail" undersells an item that is the whole clickable image entry in the list. "NavigationRow" says nothing about attachments and reads like app navigation. "Preview" hides the fact that this is a removable card. zb and t9_2 tell a reader nothing about what they do. I am renaming the functions to AttachmentItem, AttachmentStatRow and AttachmentCard. I am also pointing the imports and constructor calls at ActionDispatcher4 and ScreenContentLambda8, which are probably the clearer names those shared restart-lambda classes now carry in the project. I want to confirm that resolves before building.

I could add new-named wrappers and keep the old functions as delegates. That would leave two entry points for every composable and keep the misleading names around, so a straight rename is cleaner. I am not touching the composer.Y group keys (1390045678, 570649977, -97698949), the changed-bit checks, or the discriminator ints passed to the restart lambdas. Keeping those means slot-table identity and skip behaviour stay exactly as they are, and this change only renames things.

The risk sits in the restart lambdas. ActionDispatcher4 and ScreenContentLambda8 are probably switch-style classes that call back into these functions by discriminator. I still need to check that cases 26 and 25 of the former and case 1 of the latter call AttachmentItem, AttachmentCard and AttachmentStatRow under their new names. If they don't, the build breaks, or worse, recomposition calls the wrong thing. The in-file call site for the image branch moves to AttachmentItem, and its arguments stay the same. I also need to search the project for other callers of the three old names and for any leftover imports of zb or t9_2. The non-image branch and the rest of the list code are unaffected.

For tests, I want to pin down that an image attachment still renders through AttachmentItem and that clicking it still fires onOpen. The stat row should still show its label and icon and still fire onClick. The pending card's remove action should still call onRemove. I also want a recomposition check, for example changing state that forces each composable to restart through its scope lambda. That confirms the dispatcher discriminators still route to the right renamed function and the output looks the same as before.